The delayed cleanup that stops the vibration and releases the CPU wake lock after a play-stop tip can crash or misbehave. It may release a lock that is no longer held, or clear a newer lock from a later tip. Cleanup should release only what it started.

Right now the delayed Runnable posted on the handler reads the static sCpuWakeLock at the moment it runs, not when it was scheduled. If another tip runs inside the delay and replaces sCpuWakeLock, the first callback releases the second tip's lock and nulls the field. Then the second callback finds null and skips, so cleanup lands on the wrong tip. Releasing a WakeLock that isn't held also throws, for example if it already timed out or was released elsewhere. Since this runs on the handler thread, that exception would probably bring the app down.

I'll capture the current lock in a final local before posting. The Runnable releases that captured lock only when isHeld() is true, and sets the static field to null only if it still points to the same object. I'm keeping the vibrator cancel unchanged. A test should fire two tips back to back and check that the first callback leaves the second lock held and the field set. Another case is a lock that is already released before the callback runs, and there the callback should not throw.